The response time shown after a request is wrong whenever the millisecond part is under 100. A 2005 ms call shows "2.5s" instead of "2.005s", so users misread how long requests took. The time should always show seconds with three millisecond digits.

Right now ResponseCallback splits the elapsed time into diffSeconds and diffMilli and joins them with plain string concatenation. diffMilli loses its leading zeros, so 5 ms becomes "5" and 50 ms becomes "50". Those read as half a second, which is wrong. The comment above it only covers 2345 ms, where the bug does not show up. The fix is to zero-pad the millisecond part to three digits. I'll use String.format with "%d.%03ds". I'll pass Locale.US so the digits and the dot don't change with the device locale. I could compute a double and format it with a decimal, but that brings in rounding, and the long split already there is exact.

ResponseBodyCallback builds the same string, so it needs the same change, or the two callbacks will show different times. A test should call each callback's onResponse with a start time 2005 ms in the past and check that the text matches "2.0dds". That leaves some slack for the milliseconds that pass while the test runs.